PinLockManagerFactory and the other generated-style DI factories implement and take an unclear provider type named a_2. It should use the standard injection provider interface, so the factories fit the dependency graph the rest of the app is moving to and are readable.

Right now PinLockManagerFactory implements a_2 from zd, and it keeps the AuthProvider source as an a_2. Both the constructor and the static create method take an a_2. The name says nothing, and the component wiring is moving to javax.inject.Provider along with Dagger's internals. PushRegistrarFactory gets the same treatment, and new factories such as FcmTokenSourceFactory already implement javax.inject.Provider. So this factory should match. Otherwise the component cannot pass its providers straight in.

I am keeping the change narrow. I swap the import and use the raw Provider type for the interface, the field and both parameters, the same way PushRegistrarFactory does. I am not adding a generic type argument here. The get body, which is not in this hunk, still needs a look to confirm it calls get() on authProviderSource and casts to AuthProvider correctly. Any callers still handing in an a_2 will need updating. A test should check that create returns a factory whose get builds a manager from the AuthProvider supplied by the injected Provider.